The local variable and parameter names in ConversationListFragment are hard to read. Some are abbreviations (adsClsName, f), some are vague (itemGui, myToolbar), and one, itemGui, does not describe what it holds. The sibling edit fragment, the view activity and a few helpers have the same problem. I want names that say plainly what each value is, such as the ad class name, the fragment, the header layout and the toolbar, so the code is easier to follow and review. Behaviour must not change at all: the bundle keys, the ad loading and the header fallback stay exactly as they are.

ConversationListFragment stores its arguments in a Bundle under "FILTER", "ADS" and "MODE". newInstance fills that bundle, and the view-building code reads it back. The names in this code don't help a reader. The ad class name is called adsClsName in both places, and the fragment being built is just f. The layout found under Ids.list_base_layout_list_header is called itemGui, even though it is the list header and is then used as headerView. The toolbar is myToolbar. None of these is wrong, but each one makes the reader stop and work out what the value is. The same habit shows up elsewhere: adsClaz, entityclazzName, helloWorldFragment, and a PrintStream called error that actually points at System.out.

I'm treating this as a pure rename with no change in behaviour. The bundle keys are string literals that other code reads, so they stay as they are. Only the Java identifiers change. adsClsName becomes adsClassName in both newInstance and the view method, and the Javadoc sentence about the null case uses the new name too. f becomes fragment, itemGui becomes headerLayout and myToolbar becomes toolbar. The parameter rename in newInstance doesn't touch its signature types or its order, so callers are unaffected. I'm not restructuring anything at the same time, because mixing logic changes into a rename makes the result harder to review.

There are a few things to be careful about. headerLayout has to replace itemGui in the null check as well as the assignment to headerView, otherwise the fallback that inflates listconversation_item_layout would test the wrong thing. The ad loading must keep its exact shape. When newInstance throws, adsClass stays set and adsProvider stays null, and the comment above that code documents this. The new name must not clash with the adsClass field, and adsClassName is clearly different from it. The toolbar rename covers four uses, including the getMenu call that looks up the SearchView. Missing one would break the build, so the compiler will catch it.

Across the other files I'm applying the same kind of rename. In CrudItemEditFragment, the redundant localItem alias is dropped in favour of item, and some dead code that set a value that was already null back to null is removed. In the view activity, the launch parameters get names that match the extras they fill. Column's parameter comment becomes columnName, which matches what it actually is. SaveClickListener's list becomes contents. The remaining files should probably be checked for similar abbreviations, but only as renames, with the behaviour kept as it is.

There is no new behaviour here, so the useful test is a regression check. Build a fragment through newInstance with a filter, an ad class name and a mode. Assert that the arguments bundle holds those values under "FILTER", "ADS" and "MODE". Also assert that a null ad name is stored as null. If a view test is practical, it should cover two cases: inflating with a layout that has no list header still produces a header row, and a bad ad class name is logged without crashing.